The stock volatility MapReduce job is full of small code-quality problems that compiler and IDE warnings keep pointing at. It uses the deprecated Double constructors for boxing and parsing, has an unused local in the second reducer, calls toString() on values that are already strings, builds a string with new String, hard-codes the ".csv" extension, and casts the result of the map-sorting helper to HashMap. I want these cleaned up so the code no longer relies on deprecated APIs or on what type the helper happens to return. The job's output and the volatility ranking must stay exactly as they are now.

This job runs in several steps. The first mapper strips the ".csv" extension from the input file name to get the stock name. The first reducer writes each monthly change as text using new Double(xi).toString(). The second mapper pulls the stock name and the change out of the previous output. The second reducer parses the changes with new Double(...), computes the mean and then the squared deviations, and the last step ranks stocks by sorting a map on its values. None of this is wrong in result, but the Double constructors are deprecated, and a few spots do pointless work. fields[2] is already a String, so calling toString() on it is redundant. The same goes for stockName.toString(), for wrapping value in a new Text only to read it back, and for new String("\n").

The riskiest part is sortMap. It is declared as a HashMap and filled by casting the result of MapUtility.sortByValue back to HashMap. The helper is typed to return Map. Today the cast works only because the concrete object is a LinkedHashMap, which extends HashMap. The helper's documentation is being reworded to promise only that the result is a LinkedHashMap that iterates in sorted order, not that callers may treat it as a HashMap. So I will declare sortMap as Map<String, Double> and assign the result directly. The ranking loop relies on iteration order. That order comes from the LinkedHashMap object itself, not from the declared type, so dropping the cast changes nothing at runtime. It also stops a future change to the helper's return type from turning into a ClassCastException.

For the number handling, Double.toString(xi) gives the same text as new Double(xi).toString(), so the intermediate files stay byte-for-byte the same. Double.parseDouble(value.toString()) parses the same way as the String constructor and throws the same NumberFormatException on bad input. The squared-deviation expression can be assigned directly. If delt is declared as a boxed Double, autoboxing covers it. I am removing the unused double xi in Reduce2, which does not affect the other reducer's xi. I will replace the ".csv" literal with a named constant in the class. It should probably hold ".csv" so stock names come out the same.

As for the rest of the code, I leave the debug prints for CFRXZ, the column checks and the arithmetic alone. I should still look for any other caller of sortByValue that casts its result to HashMap and fix it the same way.

A test should run the full pipeline on a small set of CSV files and pin down three things. First, stock names come out without the extension. Second, the intermediate change values are formatted exactly as before. Third, the final ranking lists stocks in ascending volatility order, the same order as before the cleanup. A unit check that sortByValue's result iterates in ascending value order would guard the ordering that the ranking now depends on only through the Map interface.